The event bus in app.core is typed against interfaces whose names are unclear (d_2, c_2, a_2, b_2), with methods called a, post and null checks through f4.p_2.j. Nobody can tell from reading it what it implements or how to use it. It should implement the standard Firebase Publisher and Subscriber contracts over Event and EventHandler, with plain method names. Callers also need a way to stop receiving events for a type, which the bus lacks today. Queueing before the flush and per-subscriber executors must keep working as they do now.

Today the bus keeps a map from event class to a ConcurrentHashMap of handler to executor. It buffers events in pendingEvents until flushPending runs, and then hands each event to every handler registered for its exact type, each on that handler's executor. The logic is sound, but every type it touches has an unclear name. The two-argument subscribe is exposed as a, event.a() is used to get the type, and handler.a(event) delivers it. Reading or extending it means guessing what each letter stands for.

The fix I want is to write the class against com.google.firebase.events: Publisher, Subscriber, Event and EventHandler. With those, subscribersOf reads event.getType(), deliver calls handle, and the overrides become subscribe and publish. The null guards move to Preconditions.checkNotNull from com.google.firebase.components. I could instead keep local interfaces and just rename their methods. But the surrounding component code probably already expects the Firebase Publisher and Subscriber, so matching that contract directly avoids an adapter layer. The Subscriber contract also carries an unsubscribe method. That is the feature callers are missing, so implementing the real interface forces me to provide it rather than letting it drift.

For unsubscribe I look up the handler map for the type and remove the handler if the map exists. If the type was never subscribed, the lookup is null and the call is a no-op; it should not throw. I make it synchronized like subscribe, so it cannot race with the containsKey/put sequence that creates a type's map. I leave an emptied inner map in place rather than deleting it. subscribe already tolerates an existing map, and keeping it avoids a window where a concurrent post holds the old entry set. Because post iterates the live ConcurrentHashMap entry set outside the lock, a removal during iteration will not throw. An event already being dispatched may still reach a handler that was just removed. The same weak consistency already applies to concurrent subscribe, so I am not adding a new guarantee there.

Renaming post to publish means flushPending now calls publish in its loop. Any other caller of post, or of the old a(...) method, needs updating too, and I still need to search the project for those call sites. The two-argument subscribe keeps delegating to the three-argument overload with the bus's default executor. Re-subscribing the same handler still only replaces its executor. The pending-queue logic inside publish stays as it is.

Nearby classes are moving to readable library names in the same way: Glide transformations in the filter factory, RxJava's CompositeDisposable, and Kotlin's Unit and Intrinsics. This class should fit that direction rather than stay the one opaque spot.

A test should pin down several behaviours. Events published before flushPending arrive only after it runs, and in order. After flushing, a subscribed handler receives an event of its exact type on its registered executor, and a handler for a different type does not. After unsubscribe, a later publish no longer reaches that handler, while other handlers for the same type still do. Calling unsubscribe for a type with no subscribers does nothing. Passing null for the event, the type, the handler or the executor is rejected by the precondition checks.